In the visitor list, the answer to a page request is handled using whatever the current page number is when it arrives, not the page it asked for. If a refresh changes the page while a request is still on its way, a response can finish the wrong indicator (refresh header versus load-more footer), replace or append the list wrongly, and leave the page counter off. Also, returning to an empty list should always load the first page. Each response should be handled according to the page it requested.

Right now `focusMe()` puts the `page` field into the request params, and the observer's `onChanged` reads that same field again when the answer comes back. It uses it to choose between `finishRefresh()` and `finishLoadMore()`, between `setNewInstance` and `addData`, and then does `page++`. The field is shared and can change between sending and receiving, probably because a pull-to-refresh resets it, though I still need to check where that happens. So a first-page answer that arrives after `page` has moved can be appended instead of replacing the list, and the wrong indicator gets finished. The increment then builds on a number that has nothing to do with the response.

The fix is to copy `page` into a final local `pageNum` before calling `mVisitorViewModel.focusMe(params)`. The callback then makes every decision from `pageNum`, and on success it sets `page = pageNum + 1`. That ties the next page to the one that actually arrived, not to a count of callbacks. On error `page` stays untouched, as it does now. I considered just making the field volatile or guarding it, but that would not help. The problem is not visibility across threads. The callback needs the page as it was at request time, and a captured local gives exactly that. The comments should be reworded to say "when page 0 was asked for".

In `onResume`, an empty adapter triggers `focusMe()`, but `page` may not be 0 at that point, for example if something moved it without filling the list. So I reset `page = 0` before the call, so that case always asks for and replaces the first page. A test should check three things. A page-0 response that arrives after `page` has changed still calls `finishRefresh` and replaces the list. A successful response leaves `page` at the requested page plus one. Resuming with an empty list requests pageNum 0.